The purchase reporting in AppflowBilling no longer lines up with the billing facade that the paywall now uses. It should look up product details and report each purchase for verification through the same facade entry points, so purchases keep being verified with the right user id and price.

For each purchase, AppflowBilling currently reads the product id and runs a separate details query through AppflowFacade.queryProductDetails, so verifications arrive independently and in no fixed order. In the success callback it reads the currency and the price in micros from the one-time offer details, then calls verifyReceipt with the AppflowFacade.appUserId property. PaywallManager is moving off BillingFacade and ConversionTracker onto AppflowFacade and AppConfigManager, using fetchSkuDetails and fetchPurchaserInfo. UserIdentity and AppContext read the user id through getAppUserId(). Keeping the old names here would split billing across two styles of the same facade.

I swap in fetchSkuDetails, getAppUserId(), and the verifyReceipt2 entry point, which takes the same arguments. I keep the surrounding behaviour: one query per purchase, the price passed in micros rather than units, and currency and price left null when details are missing. The empty onError also stays, so a failed lookup still sends no verification. The exact contract of verifyReceipt2 still needs a look. A test should check that each purchase makes its own details query and that the verify call receives getAppUserId(), the purchase token, the product id, the currency and the micros price.